The favourites page gets stuck in its empty state. Once every liked photo has been unliked, the page shows the "add photos you like" tip. If a photo is then liked again, for example in the photo viewer, and the user comes back to the page, the tip stays up. The grid, the operate button and the normal camera button position do not come back, even though the page has photos to show again. The page should switch back to the normal photo view whenever its reload finds at least one favourite.

Today the loader's onGetImageSize callback only handles one direction. When size is below 1, it posts updateView to the main looper, because the callback may arrive off the main thread. updateView switches to the empty-state layout, and among other things makes mEmpTips visible when the tip views exist. Any other size does nothing. So once the page has gone empty, nothing ever undoes that layout, and a later reload that returns photos leaves the tip covering an otherwise valid page.

I'll add a small counterpart to updateView. It hides mEmpTips and makes mContainer and mOperateBtn visible again. It also puts mCameraBtn back where it was. The empty state probably moves the camera button by giving it other layout params, so the simplest way back is to keep the RelativeLayout.LayoutParams built when the button is added to mCaptionBar in a field and reapply them, rather than rebuilding them by hand. The non-empty branch posts this counterpart to the main looper too, not calling it directly. That keeps it off foreign threads, and it keeps the "empty" and "non-empty" switches in the order the callbacks came in, so a quick empty-then-full sequence cannot end up showing the tip. showPhotos calls mEmpTips without a null check, so I still need to confirm that view is always created before a non-empty count can arrive.

A test should drive the favourites page through the whole cycle. Like a photo and see it in the grid. Unlike it and see the empty tip. Then mark another photo as a favourite from outside the page, the way the viewer does. When the page is shown again, the test should assert that the photo is listed, the tip is no longer shown, and the grid is visible.